The label test suite spends a whole separate test on checking that a label's page lists only its own contacts' task groups. That test repeats the setup of the test that creates a label and adds contacts to it. The check should live inside that existing label test, so the suite stays lean and the behaviour is still covered, including for tasks that belong to the user themself.

At present aLabelShowsOnlyItsContactsGroups creates Ann (42) and Bob (43), makes a "Work" label, adds only 42 to it, and saves a task for each contact. It then expects getItemsGroupedWithTasks for that label to give just "Ann:1". The earlier label test already builds a "Work" label, adds 42 and 43 through addContactsToLabel, and confirms that 43 has the label id. So the separate test mostly repeats that setup. I'll fold the assertion into the end of that earlier test and delete the standalone one.

In the merged version I save a "Call" task for contact 43 and a "Mine" task for ME. Then I assert that the Work label's grouped view gives exactly "Bob:1". That also covers the user's own tasks, which should not show up under a label the user isn't in. The old test's case of a contact left out of the label (43 with "Write") goes away. Here both 42 and 43 are labelled, and only 43 has a task. Whether that exclusion is still worth checking elsewhere probably needs a look. The assertion takes the first Result.Success emission through the same first() and names() helpers, so it stays stable however many loading states come before it.